In the UI state painter that draws the viewfinder message and the rough code outline, the integer arrays holding path coordinates are named `x` and `x2`. These names suggest horizontal coordinates only. In fact each array holds interleaved x,y pairs that are passed straight to `drawPath`. Anyone reading or changing the drawing code has to work out the layout by counting entries. Please give these arrays names that say what they hold. The drawn output should stay exactly the same, since this is a readability cleanup with no behaviour change.

There are three places where the painter builds an int array and hands it to `super.drawPath`. In the viewfinder message block, `x` holds three points: the start at `x0+10, y0`, a corner at `x0+10, y0-20`, and the end of the underline at `x0+10+text_dimensions[0], y0-20`. In `drawRoughCodePosition`, `x` holds the four corners of the rough code quad. Points 3 and 2 are swapped in it, and the comment explains the swap. That array is drawn up to three times: with widths 10 and 6 as a faint glow when `rcolorB` differs from `rcolorG`, and always with width 2. Later in the same method, `x2` holds three points for the label's leader line and underline. None of these names shows that the arrays are flattened coordinate pairs. `x2` in particular reads as a second x coordinate.

My plan is to rename and do nothing else. The quad array becomes `points`, and each three-point polyline becomes `pathPoints`. I considered bigger changes, such as a small point class or building an `android.graphics.Path` directly. Both would mean touching `drawPath` in the parent view and possibly its other callers, which is out of scope for a naming fix. The parent's signature stays as it is.

I do need to check scoping. `points` is declared at method level in `drawRoughCodePosition`, and the later `pathPoints` there sits inside a nested block. The two names differ, so nothing shadows anything. The `pathPoints` in the message-drawing method is in a different method, so reusing the name there causes no clash. Every use of the old names has to be updated together. For the quad that means all three `drawPath` calls, not only the first. Any reference I miss will fail to compile rather than fail quietly, which keeps the change low-risk. The values, their order (including the 3/2 swap), the stroke widths and the boolean flags all stay as they are.

Since nothing changes behaviour, the main check is that the file compiles and the scanner overlay looks the same. If there is any rendering or snapshot test for this painter, it should still pass unchanged. The most useful thing to confirm visually is that the glow passes still appear when the blue and green colour components differ.